BottomAlignImageView crashes when it has no drawable set, because scaleImage dereferences getDrawable() unconditionally. It also computes the scaled image height one pixel too tall, which shifts the bottom-aligned image up by an extra pixel. The view should tolerate an empty drawable and align the image exactly.

scaleImage reads getDrawable().getIntrinsicWidth() and getIntrinsicHeight() right away. The view probably calls it during layout, possibly before an image is assigned or after one is cleared, so a null drawable throws. The simplest fix is to return early when getDrawable() is null. There is then nothing to scale, and leaving the existing matrix alone seems acceptable.

The height math is also off. dstHeight is Math.round(dHeight * scale + 0.5f), and Math.round already adds 0.5 before flooring, so the extra 0.5f rounds a second time. Any exact result comes out one pixel high. The code comment's own example gives 201 for a 150x100 drawable at scale 2.0. Dropping the extra term gives 200, and the image then moves up by 50 instead of 51 in a 150-high content area, so the comment needs updating to match. A test should set no drawable and confirm no exception. It should also check that the 150x100 drawable in a 300-wide content area gives a height of 200 and a 50-pixel upward offset.